The ImageProductionActivity compares Build.VERSION.SDK_INT against bare numbers such as 24 and 23 in several places: when building share URIs for images and videos, when handling a photo from a third-party gallery, and when checking runtime permissions. Magic numbers like these hide which Android release each branch targets and make the checks easy to misread. The checks should name the platform version they mean. Behaviour must stay exactly the same. This matches a cleanup of literals being done across the project.

Right now the activity branches on raw API integers. Two places decide between getVideoContentUri/getImageContentUri and a file URI with SDK_INT >= 24. The third-party gallery path in the later method uses the same 24 threshold when it builds a Uri for paths.get(mPosition). The storage permission block uses >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment above that block has to state "API 23" outright, because the condition alone does not say which release it means.

I plan to replace each literal with its named constant: 24 becomes Build.VERSION_CODES.N and 23 becomes Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. No branch changes behaviour on any device. I am not considering a helper method or a wrapper around the version check. The code already calls Build.VERSION directly, and the other files in this sweep use the same inline VERSION_CODES form (P, O, LOLLIPOP). The sweep also replaces literals such as 0 and -1 with Color.TRANSPARENT, View.NO_ID, RecyclerView.SCROLL_STATE_IDLE and Context.MODE_PRIVATE. Staying consistent with that matters more than adding an abstraction.

No import is needed because Build is already referenced. There is nothing new to test, since the outcome is identical. The existing checks still deserve a look: on API 24 and above, sharing should still produce content URIs, and on API 23 and above the permission check should still run.